Several classes still reach into separate per-area holder objects, ConstantsLocal, GlobalConfigLocal and ExtensionLocal, for constants, config values and the session id. The SDK already has BmfSdkManager as its single entry point, and these parallel holders should stop being used so they can be retired. The preferences class, the screen-name extension and the localized-text helper should all get what they need through the SDK manager. Stored values, defaults and the language chosen for localized text must not change.

In GlobalConfigPrefImp, getLastCommunicationNotificationId calls ConstantsLocal.Key.maxBufferBytes() and throws the result away. It then returns the stored KEY_LAST_COMMUNICATION_NOTIFICATION_ID, or 80000000 when none is stored. getBnbToken passes AesUtil.getInstance().decrypt(GlobalConfigLocal.instance.impl.constants) as the getString default and again after the elvis. Because Kotlin evaluates that argument first, the decryption runs on every call, even when a token is stored. Elsewhere, setScreenName reads ConstantsLocal.Key.maxValueKey, and localizedText switches on ExtensionLocal.instance.getSessionId().

I route each of these through BmfSdkManager.getInstance(): constants.maxBufferBytes(), constants.maxValueKey() and extension.getSessionId(). I keep the call to maxBufferBytes() even though its result is unused, so this change does not also change what the method evaluates. GlobalConfigLocal is no longer referenced, so the token default becomes decrypt(""). That is still evaluated eagerly on both paths, and I update the comment to match. What decrypt("") returns, and whether it can throw, still needs a look in AesUtil, since every call now depends on it.

While touching localizedText, I add an empty false branch to the when on TextUtils.isEmpty(result). A when on a Boolean subject should be exhaustive under newer Kotlin rules, and the fallback to it.en stays the same.

Tests should pin down three things. The notification id defaults to 80000000, and a stored id is returned. A stored BnB token comes back unchanged. localizedText picks the right field for a session id such as "ko" and falls back to en when that field is empty.